SortFilterButtonBuilder.buildWithGeneratedId builds its id through the unclear helpers ajxx.b(...).d(akdz.t(...)) and EntityIdParser.makeId. Other classes build the same kind of joined key with readable names. This method should do the same, so the id-making code reads alike everywhere and stays easy to follow.

Right now buildWithGeneratedId sets the id to EntityIdParser.makeId(145, …). The string passed in is the literal "SingleSelectMusicSortFilterButtonBuilder" and the title's hashCode, joined by "-" through ajxx.b and akdz.t. Those names say nothing. Nearby code such as PrefKeys.joinedKey is moving to Joiner.on("-").join and EntityIdParser.keyFor. So I'll write this method with Joiner.on("-").join(ImmutableList.of(...)) and keyFor(145, …), and import Joiner and ImmutableList. That way it reads like the others and doesn't carry its own helper pair.

The behaviour has to stay the same, including the quirk in the Javadoc: titles whose hashCodes collide still share one id. I won't fix that here, because doing so would change ids that are already stored. I still need to check that keyFor builds the same key that makeId did, and that ImmutableList.of accepts the int hashCode once it is boxed. A test should pin down that a given title produces the same id as before, that equal titles produce equal ids, and that a title whose hashCode is negative still joins correctly.